The folder picker and its related screens pass around bare magic values: a literal extra key "csv or backup" with 0/1 meaning CSV or backup, a hard-coded "mounted" string for storage state, and similar literal numbers for merge modes and request codes elsewhere. These are easy to mistype and hard to read. The wanted outcome is that these values have single named definitions used consistently, with behaviour unchanged.

Right now FilePicker defaults its status to 0 and reads it from the intent with the string key "csv or backup", falling back to 0. It compares status against 0 and 1 to pick between the CSV and backup folder hints, and it checks external storage by comparing the state to the literal "mounted". FileLoader reads the same extra with the same literal key. If a caller or receiver misspells that string, the extra silently falls back to the default and the wrong mode is used. So the key should live in one shared place that both sides use. The same applies to the two status values. For the storage check, Android already defines Environment.MEDIA_MOUNTED, so I use that instead of inventing my own constant.

I put the key and status values in the project's Constants class as CSV_OR_BACKUP, STATUS_CSV and STATUS_BACKUP. I keep the values identical, 0 and 1, so any caller still passing raw numbers keeps working. The callers that put the extra probably need a look too, so they use the same key. While doing this I also name the merge modes (MERGE_USE_DB, MERGE_USE_FILE, MERGE_NOT) shared by PasswordSafe, BackupHelper and PasswordCSVDAO, plus the grant-access request code. The fallthrough for unknown status or mode values stays as it is. A test should check that an intent carrying STATUS_BACKUP under the new key shows the backup hint, and that a missing extra still defaults to the CSV behaviour.